When a menu/authorization entry has no matching user row in the user query, processing crashes on the empty result and the remaining entries are never handled. Entries with no matching user should be skipped so the rest of the batch still completes.

Inside the loop in UmMemauServiceImpl, I build mapQuery with a fixed tenantCode of "2021122100000001" and order set to true. I pass it to userService.queryUserinfoPage and then call getList().get(0) right away. If the query finds no user, get(0) throws. The exception escapes the loop, so every later entry in the batch is left unprocessed. The existing comment already admits this.

My fix is to test the list with ListUtil.isEmpty and `continue` to the next entry when it is empty. This is better than catching the exception around the whole body, because that would also hide real failures further down. Returning early would have the same flaw as the crash, since the remaining entries would still be skipped. ListUtil.isEmpty probably also handles a null list, which protects get(0). It does not protect the case where getList() is called on a null QueryResult; that still needs a look.

Skipping only stops the failure. It does not fix the user state taking the numeric memauType, which a separate comment flags, and I leave that alone. A test should feed a batch where the middle entry has no matching user. It should check that no exception is thrown and that the entries before and after are still updated.